When the store server refuses a request, the app does not tell the customer why. A refused coupon code should show the store's own message, and a token the store rejects with a 401 should sign the customer out. Failed answers need to reach the screens reliably.

Right now `ApplicationError` extends plain `Throwable`. `ExceptionInterceptor` is about to throw it for every unsuccessful answer, carrying the store's message, an `ErrorType` and the HTTP code. OkHttp probably treats only an `IOException` from an interceptor as an ordinary call failure that is handed back to the caller. Any other throwable is likely treated as a crash on the dispatcher thread, so it would never reach the suspended request or the flow collectors.

Making `ApplicationError` an `IOException` fixes this at the root. I could wrap it in an `IOException` and unwrap it later, but screens like `BaseFragment` cast the throwable straight to `ApplicationError`, so wrapping would mean unwrapping in every place that does that. The change keeps the constructor, `Serializable` and the `errorMessage` getter over `message`, so `ShowErrorMessage` parcelling should keep working.

Tests should check two things. An unknown coupon should produce a toast with the store's `coupon_not_valid` text. A refused token should end with the saved API token cleared.